When someone leaves the home page before the answers for the 任务 and 视频 tabs come back from the server, those late answers must not open any screen or reach the page that is gone. The web page should also be pinned down for a full https link sent with type "0": it loads that link as given, while plain words still show as text.

Today MainActivity's onDestroy removes only the TIM message listener. It leaves two registrations in place: the unread watcher it holds with ConversationManagerKit, and the anonymous IMEventListener that setCustomConfig passes to TUIKit. Both outlive the activity and can call back into a finished page. I keep the IMEventListener in a field so onDestroy can hand the same instance to TUIKit.removeIMEventListener, and I also call removeUnreadWatcher(this) there. The tabs' own request callbacks probably need a look as well, so that an answer arriving after destroy is dropped rather than acted on. I prefer unregistering and guarding the callbacks to checking isFinishing in every handler, because a leftover listener keeps the dead activity reachable.

The test opens home, settles, then holds the store lock so the server cannot answer. While holding it, the test taps 任务 and 视频, finishes and destroys the page, and only then lets the answers through and settles again. Passing means nothing crashes and no new screen appears. In the web page test I add a type "0" case whose content is already a full https URL. The test asserts that the WebView's last loaded URL is exactly that string, next to the existing example.com and plain-text cases.